The console plugin code is full of casts that no longer do anything. Plugin references are cast to PluginNavigationInterface, parent nodes to NodeInterface, the console to ConsoleInterface, and DOM items to org.w3c.dom.Node, even though the values already have those types. This clutters the action classes, hides which casts actually matter, and draws compiler and IDE warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In PauseAction, every constructor assigns m_plugin from getPlugin() on either the server node or m_parentNode, and each time casts the result to PluginNavigationInterface. The fire-change path also casts m_parentNode to NodeInterface before passing it to firePluginChange. Since m_parentNode is already held as a NodeInterface, the second cast adds nothing. Other call sites, such as OpenAction, also cast getPlugin() to PluginNavigationInterface, so they do not show whether getPlugin() already returns that type. I still need to check the declared return type on MDServerNode and on the element nodes before dropping those casts, because any place where it returns a wider type would stop compiling. The compiler will catch that.

I am leaving the casts that narrow. serverNode.getParent() is still cast to NodeInterface, and the RootNode check uses instanceof before casting. Both need their casts. The same clean-up applies to sibling files: DeleteJobAction, OpenAction, RootNode's console field, and PauseCommentEditDialog's DOM Node variables. Removing a cast that was already a no-op does not change behaviour, so ClassCastException cannot start or stop happening anywhere. A clean compile with no new warnings, plus the existing action tests still passing, should be enough to confirm this. No new test is really needed beyond checking that firePluginChange still receives the same node and child list.